The message-label dialog calls opaque single-letter methods (a, c, l, o) instead of the standard DialogFragment and Fragment API. It is hard to read and no longer fits the rest of the dialog code, which uses the usual names. I want it on the standard API, still dialing the chosen label's number and then closing, so it keeps building and behaving correctly alongside the other dialogs.

Right now MsgLabelDialog gets its title through a(R.string.msg_label_title) and hides the window title and background through c(). It builds its adapter with o(), reads its arguments through l(), launches the dial intent on o(), and closes itself with a no-argument a(). Their intent is clear from context: get a string, the dialog, the activity and the arguments, and dismiss. So I map them to getString, getDialog, getActivity, getArguments and dismiss rather than wrapping them in helpers in BaseDialogFragment. The overloaded a is the trap. a(int) returns a string, while a() in the click handler dismisses, and I have to keep those apart. The dialed number also comes from item.getPhone(), and the label model now exposes it as getValue(). That probably means a change in MsgLabel itself, which I still need to check.

This matches what is happening in PreviewImageDialog, HomeActivity and the new CardReadDialog, which all call getString and other standard names. Behaviour should stay the same. getDialog() in onCreateView can only be null if the fragment is used outside a dialog, and that was equally true before. A test should check that the title resolves, that tapping a label fires ACTION_DIAL with "tel:" plus the label's value, and that the dialog then dismisses.